Magic numbers are scattered across the code: a raw API level check in the right clock view's needle setup, plus hard-coded thresholds, defaults, baud rate and intent action strings elsewhere. Replace them with named values so that intent is readable and each value is defined once, without changing behaviour.

In RightClockView the needle is built by checking `Build.VERSION.SDK_INT >= 21` and whether the `ic_right_needle_2` drawable is a VectorDrawable. If so it is cast to VectorDrawable, and otherwise to BitmapDrawable. The bare 21 tells a reader nothing. The platform already gives it a name, `Build.VERSION_CODES.LOLLIPOP`, so I use that rather than adding a constant of my own. The value is identical, so the branch and the ClassCastException caveat in the KDoc still hold. I only reword the comment to say "from LOLLIPOP on" so it matches the code.

This belongs to a wider sweep. MainFragment's injector and dLogger alerts, Settings' red-zone and write-wait defaults, and MainActivity's baud rate, USB grant action and write wait all move to named constants. Those constants need to be declared somewhere shared with the values they replace, and that still needs a check. No behaviour should change, so a quick build and a smoke run of the gauge view are enough.